ListOperationTask still sends its category list, order and cache updates through the old LocalStore utility. Other callbacks persist their data through RealmUserHelper in app.callbacks. The category updates should go through that same storage path so that every callback writes data the same way.

ListOperationTask's mode picks one of three private helpers. Mode 0 skips storage, and any mode above 2 takes the cache update. runListUpdate, runOrderUpdate and runCacheUpdate each call a static LocalStore method (updateCategoryList, updateCategoryOrder, updateCategoryCache) and then call callback.onResult(true, categoryList) without checking the outcome. The surrounding code is moving its storage calls onto RealmUserHelper in app.callbacks. CartItemsLoader, for example, switches LocalStore.saveItems to RealmUserHelper.saveItems. That leaves this class as a straggler on the old entry point.

I plan the smallest change: swap the import and the three call sites for RealmUserHelper's methods of the same name, and change the class comment so it names the new helper. I am not wrapping LocalStore or adding result checks. The callback contract (always true) and the mode rules stay as they are. RealmUserHelper probably needs to expose these three static methods, and I still need to confirm that. A test should check that each mode above 0 reaches the matching RealmUserHelper method, that modes above 2 take the cache update, and that mode 0 does not touch storage.